The tax options record has no place for two groups of settings. The SPED ECD needs a set of parameters, mainly the equity components listed in the J210 DMPL, that belong to the tax options. Register 1400 needs a chosen fiscal file configuration for each of three cases: agricultural products, other entries, and transport services. Today these can only be kept outside the options or hard-coded. Each setting should be saved and loaded with the tax options. Existing options records must still load without these values.

Today `OpcoesImpostos` holds an identifier, the list of SCP partnerships (`sociedadesContaParticipacao`), two analysis expressions for transfer values on NFP and NFT, and `dataAtualizacao`. Identity in `equals`/`hashCode` depends only on `getIdentificador()`. Nothing in it refers to the ECD or to how register 1400 is built, so the file generators have nowhere to read these choices from. I am leaving identity, `toString` and the existing mappings as they are.

The ECD side now has its own entity. `ParametrizacaoEcd` owns a lazily loaded list of `ComponentesPatrimonioLiquido`, cascaded through `ID_PARAMETRIZACAO_ECD`. It exists only as part of one options record. I map it from `OpcoesImpostos` as a `@OneToOne` with `FetchType.LAZY` and `CascadeType.ALL` on join column `ID_PARAMETRIZACAO_ECD`, and expose it to dynamic reports. With the cascade, saving the options saves the parametrization and its components, and the screen can edit everything as one unit. Lazy fetch keeps ordinary loads of the options from pulling in the component list. Any code that reads the parametrization after the session closes will fail. I need to check the ECD generator and the options screen for that.

Register 1400 is different. `ConfigArquivosFiscais` rows are existing configurations that the user picks from, not data owned by the options. The same configuration may be chosen for more than one of the three cases, and probably by more than one options record. So I use plain `@ManyToOne` with no cascade, one per case, on columns `ID_CONF_ARQ_1400_PROD_AGROP`, `ID_CONF_ARQ_1400_OUTRAS_ENT` and `ID_CONF_ARQ_1400_SERV_TRANSP`. A `@OneToOne` with cascade, like the ECD mapping, would be wrong here. It would imply ownership and could delete or overwrite shared configurations. These three use the default eager fetch. That is acceptable for single rows, and the 1400 generator gets them without lazy loading trouble.

On edge cases: existing `OpcoesImpostos` rows will have null in all four new columns. The getters simply return null, so every consumer must treat "not configured" as a normal state and must not assume a parametrization exists. When the user first fills in ECD data, a new `ParametrizacaoEcd` with a null identifier gets its id from the cascade. Its `equals` returns false until then, so it should not go into hashed collections before it is persisted. I also need the imports for `ManyToOne`, `JoinColumn` and `OneToOne`. `CascadeType` and `FetchType` are probably already imported, because the existing one-to-many uses them.

Outside this class, the database needs the four foreign key columns on the options table and the new `PARAMETRIZACAO_ECD` table with its sequence. The child table also needs its `ID_PARAMETRIZACAO_ECD` column. How the project ships schema changes still needs a look. The tax options screen needs inputs for the ECD components and three selectors for the 1400 configurations. The ECD and register 1400 generators should then read from these fields.

A test should save an options record with a new parametrization containing a couple of components. It should then reload the record in a fresh session and confirm both the parametrization and its components were saved through the cascade. It should set the three 1400 configurations, including the same configuration in two of them, and check that each reloads correctly. It should check that deleting or replacing an options reference does not remove the shared `ConfigArquivosFiscais` row. Finally, a record with all four fields null should load and save without errors.